The image compression helper is hard to read and easy to break. Its locals are named the wrong way round: `width` holds the image height and `height` holds the width, and a comment has to warn readers about it. The shrink factor is called just `v`, and the method that builds the file Uri stores its result in a temporary only to return it. The names should say what they hold, and the resulting bitmap and Uri must stay exactly the same.

Right now the first bounds-only decode reads `options.outHeight` into `width` and `options.outWidth` into `height`. The crossing cancels out: when either value is over `size`, `outHeight` is set from `width / v`, which is really the height, and `outWidth` is set from `height / v`, which is really the width. So the arithmetic is correct, but only because two mistakes undo each other, and anyone who "fixes" one name alone would swap the dimensions. I'll name each local after the field it reads and keep each assignment on the matching axis, so the results don't change. I'll rename `v` to `ratio` (file size over `sizeEx`), keep `inSampleSize` as the truncated ratio under the same `length > 1024 * sizeEx` condition, and update the comment example to use the new name. The "names are crossed" comment can go. I'm not changing any conditions, thresholds or the second decode.

In the Uri method I'll return the conditional directly. The null case when `image` is null stays the same. No other file changes. A test should decode a non-square image that is over `size` and check that the reported height and width and the sample size are the same before and after, so a swapped axis would show up. It should also check that the Uri method returns null when no file was written.